In the login fragment, a local variable named `just` records whether authentication was started for a passed-in user UID. That name says nothing about its purpose and makes the early-return logic hard to follow. It needs a descriptive name, with the comments kept in step.

Inside the removeAllCookies callback, when `args.userUID` is present, the code posts the UID to `userViewModel.userUID`. It then stores `userViewModel?.authenticate(uid)?.let {}` in a local called `just`. Because `let {}` yields Unit, `just` is non-null only when the view model exists and `authenticate` returns a non-null value. In that case the callback returns early and the FSE auth URL is never loaded. The name `just` hints at none of this, so both the check and the fall-through comment read oddly.

I will rename the variable to `authStarted`, which says what the non-null case means. I will update the explanatory comment and the "reached when" comment to use the new name. I am keeping the Unit-producing `let {}` form and the null check as they are, so behaviour is unchanged: the early return and the `wv.loadUrl` fallback still happen under the same conditions. The variable is local and no other file changes, so nothing else needs updating. A purely cosmetic rename like this needs no new test.